The statistics page shows wrong figures in several places. Each slice of the focus-time chart prints a duration far shorter than the real one. Today's date label shows the day of the year where the day of the month belongs. Paging back through months past January lands in the wrong year. In locales whose week starts on Sunday, a Sunday opens the following week instead of the current Monday-to-Sunday one. I want each label and range to match the real data and calendar, so users can trust what the page tells them.

When the pie data arrives, each entry's length is in seconds. The loop converts it to fractional minutes in time and stores that value in PieEntry. The chart's labels come from formatTime, which reads the entry value as seconds, so a 90-minute slice shows as roughly 90 seconds. I want the entry to hold seconds again, so I multiply time back by 60. I keep time itself in minutes because totalTime adds its truncated minutes. That summing rule stays as it is, so the total can still be less than the sum of the slices.

The "today" label uses the pattern "M月D日,今天". In date patterns D is the day of the year and d is the day of the month, so mid-year it prints something like 6月170日. The fix is a lowercase d. For the month range, there is a block that runs whenever the calendar's year differs from the current year. It forces the year back to the current one and sets the month to index % 12. That undoes the month offset just applied, so stepping back from January gives a month in the current year, and a negative index gives a negative month. Removing the block lets the calendar's own month arithmetic carry the year.

For the week, the code sets DAY_OF_WEEK to MONDAY using the locale's first day of the week. Where weeks start on Sunday, doing this on a Sunday jumps forward to the next Monday. I set firstDayOfWeek to MONDAY before the day-of-week assignment so the range is always the Monday-to-Sunday week containing the target day. A test should check the pie slice and rank text, such as "1h 30m" for a 90-minute report, and today's label in the form month月day日,今天. It should also cover month paging across the year boundary and week ranges computed on a Sunday.